Closing the user profile leaves the games-list tab still listening for the close broadcast. Every time the profile opens, another listener piles up and keeps its activity alive, and old tabs react to later broadcasts. After the profile closes, the games tab should stop listening.

Today the games-list factory registers an anonymous receiver with LocalBroadcastManager in its constructor and never unregisters it. Its job is to close the loading dialog and stop the featured carousel when the profile closes, which is probably the tab activity's ".Result" broadcast. Because it is never released, each profile session leaves behind a receiver that holds the factory and its activity. Any later broadcast with that action would then run dismissProgressDialog and the carousel stop on a stale factory.

The factory has no lifecycle callback of its own. The close broadcast is the natural end of its life, so I make the receiver one-shot: it unregisters itself as the first thing in onReceive, using GamesListTabFactory.this.activity, and then does its usual work. The settings and profile factories need the same one-shot treatment. The profile shard should release its own receivers when the dialog is dismissed and in onDestroy.

There is one edge case. The shard may send DISMISS twice, once on dismiss and once at destroy. After the first broadcast the receiver is gone, so the second one does nothing here, which is what we want. If no close broadcast ever arrives, the receiver would stay registered, but the shard sends one on both of those paths.

A test should check two things. First, after the profile closes, sending the action again has no further effect. Second, opening the profile repeatedly does not add more receivers.